The pick-up tab of the "my stars" screen (MyStarsPickUpFragment) still builds its network callbacks on the old api.ApiCallback type. The rest of the app is moving its GameApi callers to the shared app.api.HttpCallback type. Until every caller moves, the project mixes two callback conventions, and the old one cannot be retired.

The fragment's three requests should use the shared callback type: batch-removing selected collections, deleting a single item, and loading a page of pick-ups. Request arguments and user-visible behaviour should stay exactly as they are.

MyStarsPickUpFragment makes three GameApi calls, each with an anonymous ApiCallback subclass. Two call setCollect with type "6" and status false. One passes the selected ids, joined from the list's toString with the brackets stripped, for example "3, 8, 12". The other passes a single item id. The third is getPickUps for a given page. Each callback overrides onOk to show the message, update the adapter, or read jBean.getData().getList(). The only need is to move these onto app.api.HttpCallback, which the other fragments and holders are switching to in the same sweep.

I'll keep this a mechanical swap. I'll replace the import and change the three anonymous class declarations, leaving their type arguments (JBeanGameStars, JBeanPickUp) and override bodies untouched. Rewriting callbacks as lambdas or adapters would mix a refactor into a type migration. This only compiles if HttpCallback declares onOk with the same signature and the GameApi methods accept it. I still need to check that, and to check whether the old ApiCallback had other methods this file overrides in parts not shown. The type "6" argument and the id string format must not change, because the server presumably parses them as they are sent now.

Other callers, such as MyStarsRoleFragment, the server list, coupons and video holders, are changing alongside. Any remaining ApiCallback users still need a search before the old type can go. A test should check that deleting, batch-deleting and paging send the same parameters and that onOk still reaches the UI updates.